PopupPositionPolicy no longer compiles. Elsewhere in the codebase, the popup placement's margin field and the helper that throws on invalid layout arguments have been renamed, but this measure policy still refers to the old names. It needs updating so popups measure and reject bad bounds exactly as before.

The measure function reads the window bounds and margins from `this.placement`. It derives min and max height and width from those and from `MenuSizes.minHeight`. If the bounds end up inconsistent (a max below its min, or a negative min), it throws an illegal-argument error, and only after that check asks `itemSource` to measure. Two references here are stale: the placement's margin field is now `popupMargin` rather than `margins`, and the throwing helper now lives on `Requirements` instead of `LayoutPreconditions`.

I'm only retargeting those references. The local variable name, the bounds check and the message text stay the same, so behaviour doesn't change. I still need to confirm that `Requirements.throwIllegalArgument` takes the same string argument and isn't declared to return normally in some different way. I should also look for other uses of the old field and class names that were renamed at the same time. A test should pin down that margins still shrink the max height, and that a negative gap still raises the same illegal-argument message.